The payment dialog fragment shows several Toast messages: validation errors, sale success, sale failure and unexpected errors. Each call spells out the full android.widget package path for both the class and its duration constants. This makes the validation and sale-result code noisy and harder to scan than the rest of the file. I want these calls to read like ordinary Kotlin Android code. Message text, durations and behaviour must stay exactly the same, including the detach checks before each message.

Each Toast call in PaymentDialogFragment names android.widget.Toast in full, both for makeText and for the LENGTH_SHORT or LENGTH_LONG constant. That covers the empty-payments check, the check against totalAmount, the success message, the failure message built from result.exceptionOrNull(), and the catch block. The repetition adds nothing, because every call refers to the same class, and it makes the validation flow and the coroutine result handling wordier than they need to be. This is purely a readability problem. The code behaves correctly as it stands.

My plan is to refer to Toast by its simple name everywhere in the file and rely on a single import of android.widget.Toast. I still need to look at the import block. If that import is missing, or if another Toast type is already imported, the short name would not compile or would point at the wrong class. I could have added an import alias or a small helper for showing messages. An alias adds indirection for no gain, and a helper would change the structure of the isAdded guards inside the launch block, which is more than this cleanup calls for.

Everything else stays as it is. The message strings, the short and long durations, the requireContext() calls, and the `if (!isAdded) return@launch` guards placed before each post-launch Toast are all unchanged. A test doesn't add much here. A successful compile, plus a quick check that the empty-payment and underpayment paths still show their messages, is enough to confirm nothing shifted.